Several names in the ad and preferences code are misleading. There is a layout field called like an ad view, a layout parameter named linearLayout, an int reader named as if it returns a string, and parameters named value that are actually keys. Rename them so the code reads truthfully, with no change in behaviour.

In MainActivity the field adview holds a RelativeLayout taken from R.id.adView. It is passed to AdmobAds.AdmobBanner next to a freshly created AdView, so two things named "adview" meet at one call. I'll call the field adLayout so the container and the banner can't be confused. The matching parameter in AdmobBanner is a RelativeLayout named linearLayout, which is wrong as well; I'll rename it to layout. I'm keeping the R.id.adView resource id as it is, because renaming it would also mean touching the layout XML and gives nothing here.

The same cleanup applies to the preference helpers. SharedMemory.ReadStringPreferences returns getInt, so it becomes ReadIntPreferences. Every caller has to follow: WritePrefernces itself, the KEY_RATE check in AdmobAds, and the assertions in AppMetTest. The value parameters that are really keys, plus FilterKey, Key and default_r in DataPreferences, get plain names, and the doc comments change with them. The existing tests should keep passing unchanged apart from the method name. That shows the counter semantics, where only KEY_RATE truly increments, are preserved.